Thumbnail loading in the adapter tracks which photo downloads are already in flight in a shared list, but that list is read and modified from two sides at once: the calling thread that starts user or group thumbnail loads, and the executor threads that finish them. Under fast scrolling this can corrupt the list, causing duplicate downloads or crashes. Access to the in-flight tracking needs to be consistent across threads for both user and group thumbnails, without changing how or when bitmaps are delivered.

Right now loadUserPhotoThumbnailAsync and loadGroupPhotoThumbnailAsync lazily create imageDownloadStarted as a plain ArrayList. They probably check and add the key before handing the work to an executor. When the Runnable finishes, it calls onBitmapLoaded and then, still on the executor thread, checks contains(key) and removes Integer.valueOf(key). An ArrayList is not thread-safe. So the caller's lazy init and add can race with a background remove, and two background removes can race with each other. That can lose keys, leave stale ones that block later loads, or throw.

The smallest consistent fix is to guard every touch of the list with one monitor, the adapter instance. I make both load methods synchronized, which also covers the null check and creation. In each Runnable I wrap the check and remove in synchronized (MyArrayAdapter.this), because a plain "this" inside the anonymous class would be the Runnable. I keep onBitmapLoaded outside the lock. It can do UI posting or subclass work, and holding the adapter monitor during a callback invites contention or deadlock. Swapping in Collections.synchronizedList would not be enough: contains followed by remove is a compound action, and the lazy init would still race.

Anything else in the adapter or its subclasses that touches imageDownloadStarted still needs a look, and it should use the same monitor. A test should start many loads for overlapping keys from several threads and check three things: the list ends empty, each key is fetched at most once while in flight, and nothing throws.